The shared helper that the home, app list and settings tests lean on is called `HomeTests`. That name reads like a test class itself, not like support code. Anyone scanning the test sources or a test runner's class list can mistake it for a suite, and it sits oddly beside real suites such as `AppListActivityTest`. I want the helper renamed so that its name says it is shared test support. Its behaviour should not change: resetting the leftover statics and idling the main looper must work exactly as before in every test that uses it.

Today `HomeTests` is a package-private class whose doc comment calls it "what the home, app list and settings tests share". It has `resetStatics()`, which clears state that outlives one test's application. The comment says PrefsHelper and LockManager hold on to the first application they saw, and AppSettings holds its split list. It also has `idle(long)`, which the tests call with values from 0 to 1500 to let posted and delayed work run on the main looper. `AppListActivityTest`, `SwitcherActivityTest` and `UserPreferenceActivityTest` all call `HomeTests.resetStatics()` in their `@Before` and `HomeTests.idle(...)` in many places.

The problem is only the name. "HomeTests" follows the same plural-noun pattern people use for suites, so it reads as a test class. The helper should make clear it is support code, and `HomeTestSupport` does that while keeping the "Home" prefix that ties it to the group of tests it serves. I could also split it into two helpers, or turn it into a JUnit rule or base class, since every user calls `resetStatics()` in setup. That would change how the three suites are built, though, and the goal here is a rename with no change in behaviour. A rule would also not cover the scattered `idle` calls. So I keep the static methods and their signatures, and change only the class name and its file.

Renaming the class means moving its source file to match. The class body stays as it is: the doc comment, the package-private visibility and both static methods. Then every caller must point at the new name. In this test class that means the `@Before` call and each `idle` call: the polling loop in `load`, the lock/unlock toggle checks, the resume after granting usage access, the search query checks, the drawer closing loop and the overlay-permission dialog. The switcher tile helper and the preference `click` helper, plus their direct idle calls, need the same edit. I will still search the whole test tree for any other reference to `HomeTests`, including comments, so nothing is left pointing at the old name.

Edge cases are few because nothing about timing or order changes. The idle amounts stay the same. The sleep-and-idle loop in `load` still tries up to 100 times and stops as soon as the list has children. `resetStatics` still runs before `RuntimeEnvironment.getApplication()` in each setup, and that order matters because the statics must be cleared before the new application is seen. Since the helper is package-private, all callers must stay in its package, which they already are.

No new test is needed. The proof is that the test sources compile with no leftover reference to the old name, and that the three suites pass unchanged. That shows `resetStatics` and `idle` behave as before under the new name.